Our multi-type list adapters tell content rows from the "没有更多~" footer by bare numbers, 1 and 2. The same numbers must also be set on each bean elsewhere. A reader can't tell what they mean, and a mismatch would quietly bind the wrong layout. The adapters should refer to named row types owned by each bean.

TeamListAdapter4 registers activity_ym_one_team_item under type 1 and global_list_footview under type 2. In convert it switches on item.getItemType() with case 1 and case 2. Whatever code builds the UserTeamBean list has to return those exact integers, and nothing ties the two sides together. The same pattern repeats across the team, bill, bank and money adapters. So I'm changing them all together, each referring to its own bean's CONTENT and FOOT rather than one shared constant set.

Those names must be compile-time constants, static final ints, or they can't be used as switch labels. They also have to keep the values 1 and 2 so behaviour doesn't change. Any place that builds beans with literal types should probably move to the same constants too, and that still needs a look.

A test should check two things. A bean with type CONTENT gets the team item layout with its click listener on rl_id23. A FOOT bean shows "没有更多~".